The embedded web view control in worksheets can crash when the URL it is asked to load is null. In that case the app should simply go on to load or skip the page, without throwing a NullPointerException that brings down the screen.

In the view holder's URL check, the code trims a trailing character from webViewUrl and logs both values. It then decides whether the page is already loaded: either url is "jsdebug" and webViewUrl is non-empty, or webViewUrl is non-empty, url.equals(webViewUrl) holds, and customControl.needRefreshDivReportShow is false. The "jsdebug".equals(url) part is null-safe. The url.equals(webViewUrl) call is not, so it throws whenever url is null and webViewUrl is non-empty. A control with no resolved address probably produces that state.

I plan to switch that comparison to TextUtils.equals(url, webViewUrl). This is null-safe on both sides and matches the TextUtils style already used in the condition. A null url then counts as different, so the else branch runs. That branch still needs a look to confirm it copes with a null url. A test should pin down three cases: a null url with a non-empty webViewUrl does not throw, equal URLs still skip reloading, and needRefreshDivReportShow still forces a reload.